In the scroll callback of GestureFrameLayout, the loop that reports visible cards to the adapter uses unclear names (`i`, `i1`). Its comment also refers to "A()" and "D()", which mean nothing to a reader. The code should state plainly which range of positions is reported, so it can be maintained with confidence. Behaviour must stay exactly the same.

When the layout manager is a LinearLayoutManager, the code reads findFirstVisibleItemPosition() and findLastVisibleItemPosition(). It then calls cardAdapter.onItemVisible for every position from the first to the last, inclusive, on each scroll callback. The last position sits in a variable named `i` and the loop counter is `i1`. The comment says the range runs "from A() to D()", which matches no method in scope. A reader has to work out that `i` is the last visible position and ignore the comment. I am renaming `i` to lastVisibleItemPosition and `i1` to position, and rewriting the comment to name the first and last visible items.

This is a rename only. The inclusive `<=` bound, the start at firstVisibleItemPosition, and the per-position onItemVisible call all stay as they are. If the layout manager returns a -1 sentinel when nothing is visible, that is not handled before or after this change, and it falls outside this cleanup. No other code needs to change. Existing behaviour tests still apply: scrolling should still report every visible position, including both ends.